The message repository still uses names left over from other parts of the app. The update and delete methods take a parameter called `note`. Every async task stores its DAO in a field called `feedDao`. The set-as-read path names its argument `message_id`, but it is actually given a group id. Anyone reading the code is misled about what these values are, and the `message_id` name in particular invites callers to pass the wrong id. The names should match what they hold: messages, the message DAO, and a group id. Behaviour should stay exactly the same.

In the repository, `update` and `delete` each accept a `Message` but call it `note`. The static async tasks that do the insert, update, delete and delete-all work each keep a `MessageDao` in a field named `feedDao`, and their constructors take a parameter of the same name. `setAsRead(int message_id)` passes its int straight to `SetAsReadAsyncTask`, and `MessageViewModel.setAsRead(int message_id)` passes its value on to the repository the same way. The value is a group id, so the `message_id` name misdescribes it and could lead a caller to pass a single message's id.

The fix is renaming only. I rename `note` to `message`, rename `feedDao` to `messageDao` in the fields, constructor parameters and `doInBackground` bodies of the four tasks, and rename `message_id` to `group_id` in both the repository and the view model. I keep the snake_case `group_id` rather than switching to camelCase so the new name sits next to the old style without a wider reformatting. I also leave the async tasks as they are. AsyncTask is dated, but replacing it would change threading behaviour and does not belong in a rename. The DAO methods called, the task each repository method starts, and the argument each task receives all stay the same.

I still need to check `SetAsReadAsyncTask` and the DAO query it runs, to make sure they really treat the int as a group id. If they compare it against a message id column, the rename would hide a real mismatch instead of fixing a name. Call sites of `MessageViewModel.setAsRead` keep compiling, because Java parameter names are not part of the signature. I should also grep for any remaining `feedDao` in this file so no usage is missed, since one leftover reference would not compile.

A test has little behaviour to pin down here, but it is worth confirming that `setAsRead` with a given group id marks the messages of that group as read and leaves other groups alone. That checks the new name describes what the query actually does. Tests for insert, update, delete and delete-all should pass unchanged.